Dequeuing an ad from the player's playlist after an earlier asset has failed to load and been dropped hits the wrong media source, or goes out of range. The wrong cached asset may be evicted, or the wrong source removed. Dequeue should act on the correct asset in this case.

Right now `dequeue` assumes `playlist` and `mediaSources` share indices. It reads the tag of `mediaSources.getMediaSource(index)` as the URL to evict from the cache, then removes the source at that same index. Once a source has been removed after a load error, its playlist entry stays, so every later source sits lower in `mediaSources` than its entry. Window indices in the load callbacks are shifted the same way. The same-index assumption then picks the wrong source, or reads past the end. I'm tracking that count as `removedMediaSourcesCount`, which the error-handling path elsewhere presumably increments. Dequeue then maps an entry to `index - removedMediaSourcesCount`.

If that offset index is negative, the entry lies within the removed count and has no source. In that case I skip the cache eviction and the source removal, still drop the playlist entry, and decrement the count. That works because the count then stays equal to the leading entries without a source, which assumes the failed sources are the leading ones. The `playingIndex` adjustment stays as it is. A test should dequeue an entry within the removed count and one after it. It should check which URL is evicted, that the right source is removed, and that the count drops.